The data-binding mapper refers to layout ids through `R$layout`, a form that doesn't match how layout resources are normally referenced in source, so it reads oddly and may not resolve. The mapper should look up its `item_menu` layout through the ordinary `R.layout` reference so it builds and reads like standard Android code.

Right now this mapper registers its single layout in two places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `item_menu` resource id to `LAYOUT_ITEMMENU`. The nested `layoutIds` HashMap maps the tag "layout/item_menu_0" back to that same id. Both read the id through `R$layout.item_menu`. The `$` spelling is the nested-class binary name, and it is unclear why source refers to it that way. Java source normally names the nested `layout` class as `R.layout`. I'm switching both references to `R.layout.item_menu` and leaving everything else as it is: the tag string, the `LAYOUT_ITEMMENU` constant and the map capacities of 1.

Sibling mappers use the same `R$layout` form, so the same swap applies to them: the tr_* and speech_* mappers, including the speech mapper's Javadoc that mentions `R$layout`. The rest of the project probably needs a search for leftover `R$` references. I also need to check that `R` resolves in this file's package or is already imported, because nothing else in this file changes to provide it. A test should confirm two things. `getLayoutId("layout/item_menu_0")` should return `R.layout.item_menu`. Looking up that same id in the internal table should give `LAYOUT_ITEMMENU`, so the two maps still agree.